When the phone kills the app while a member signs in with a tracker partner, the x-rally link that comes back starts the app cold. That link is never acted on. The success or error screen doesn't appear, and the member lands on the normal start with no word on whether the tracker connected. A link that starts the app should show its result over whichever flow JS opens first, and it should be handled exactly once.

Today onCreate calls super.onCreate(null) and then handleAppStoreBuild(), and does nothing with the launch intent's data. Links that arrive later through onNewIntent reach handleDeepLink. A link that started the activity stays in getIntent(). Nothing handles it at the moment it arrives, and the nav graphs probably look at the activity intent later, which risks a second handling. So in onCreate I check isRallyLink on a copy of the intent and clear the data on the original. I can't call handleDeepLink right away because no entry fragment exists yet; JS decides later whether to open TrackerManagerEntryFragment or RallyRewardsEntryFragment. Instead I register a FragmentLifecycleCallbacks. On the first view creation of either entry fragment, it unregisters itself and handles the link. That keeps the handling to once.

Landing on the success screen over the rewards entry means no tracker manager scope has defined TrackerManagerExitHelper. So TrackerSetupSuccessViewModel has to take it as nullable through getOrNull, and fall back to navigateBack when it is null. Tests should relaunch from both the success link and the error link. They should check that the screen shows, that close goes back to RallyRewardsEntryFragment, and that opening the hub afterwards doesn't show the error again.